The list adapter that shows YouTube video rows reads poorly and has drifted from its sibling adapters elsewhere in the project. The colour pulse uses a raw hex literal for red and a throwaway name for the animator. It keeps a one-use label variable. The row binding casts the results of findViewById even though the casts are redundant, and it uses a vague name for the current row's video record. I want this file cleaned up to match the naming used in the other ListViewAdapter copies, so the adapters stay easy to compare and maintain. Behaviour must not change.

Right now colorAnimation reads the view's solid colour as the start value and uses 0xffff0000 as the end value. It logs the TextView's text through a local cellLabel. Then it builds an ObjectAnimator on "backgroundColor", stored in a variable called va, with a 500 ms duration, an ArgbEvaluator, 100 repeats and REVERSE mode. In getView, a new cell inflates R.layout.cell and pulls _cellView and tv out with explicit ImageView and TextView casts. The row's record is fetched into videoInfoX, and both the click listener and the ImageLoader.load call use that name. Nothing here is broken. The trouble is readability and consistency with the other adapter copies, which use colorFrom/colorTo, colorAnimation and _videoInfo.

I'll swap the hex literal for Color.RED, which needs the android.graphics.Color import. Color.RED is the same opaque red, so the animation's target colour stays the same. The label goes away, and its expression moves straight into the Log.v call with the same tag "COLOR", so the logged text is unchanged. The animator becomes colorAnimation, and all the setters and start() carry over with the same arguments. I'm deliberately leaving the TextView cast in the log line alone, even though it would throw for a non-TextView. Changing that would change behaviour, and this is only a tidy-up.

Dropping the findViewById casts relies on the generic findViewById signature, which infers the field type. That probably needs compileSdk 26 or higher, so the build configuration still needs a look before I count on it. If the generic overload isn't there, this won't compile. Renaming videoInfoX to _videoInfo has to reach every use: the final local, the name field passed to createPlayVideoIntentWithOptions inside the anonymous listener, and both arguments to ImageLoader.load. The variable stays final because the inner class captures it.

I don't expect any behavioural difference to test, so the useful check is regression. A build should compile with the new import and without the casts. Tapping a row should still launch the YouTube intent for that row's name and set GeneralVariable.videoPosition to the position. A recycled row should still bind to its current position. The pulse should still fade to red for 500 ms, reversing, with 100 repeats.